The two photo-editor tests in PostJobsTest copy the same long setup: open the chat post editor, grant camera and storage permissions, tap 添加图片, write PNG files to the cache directory and hand them back as the picker's result. They also repeat the same block of "every picture is drawn inside its cell" checks. Any change to that flow or to those checks must be made twice and can drift. I want each test to read as its scenario only, with the shared setup and shared checks written once. The checks must stay exactly as strict as they are now.

Today twoPickedPhotosAreDrawnInTheEditor and photosLeftAfterOneIsRemovedAreDrawnInsideTheirCells start the same way. Each calls ActivityNavigator.startEditDynamicDragOfType(host(), 0, 1) and takes the next activity from AppHost. Each grants CAMERA and WRITE_EXTERNAL_STORAGE and taps ll_add_pic. Each then writes "pick" + i + ".png" bitmaps into the cache directory and feeds them back through receiveResult as a "back_with_photo" list with "type" 0. The only real difference is the bitmap sizes. The first uses two 400 by 300 images. The second uses three 320-wide images with heights 213, 240 and 320. The tail of each test is also the same loop: it finds the PublishImageView instances, asserts how many there are, and for each one checks that the drawable is set, that the ImageView's size matches getImgWidth by getImgHeight, and that it is on screen.

The cause is simple copy-and-adapt. The setup can be described as "this width, these heights", and the ending checks can be described as "this many pictures". So I will pull out one helper that builds the editor with the picked photos and returns the activity. It will take a width plus varargs heights, because the second test varies height only and the first uses one size repeated. Then the first test becomes editorWithPickedPhotos(400, 300, 300) and the second becomes editorWithPickedPhotos(320, 213, 240, 320). The loop bound becomes heights.length instead of a literal, so the file names pick0, pick1 and so on stay the same. I considered passing a list of width and height pairs. That is more general than either test needs and makes the call sites noisier, so I am not doing it.

For the ending I will add a static assertion helper that takes the activity and the expected count. Both tests currently expect 2 at the end: two photos picked, or three picked with one removed. Passing the count in keeps the helper honest and avoids hiding a magic number.

There is one subtle difference. The first test waits with AppHost.idleUntil for each drawable before asserting, because Glide decodes on its own threads. The second test's final loop, after the re-pick and drawFrames, asserts getDrawable without waiting. The shared helper will include the wait. For the second test this only adds a wait before an assertion that already has to pass, so it cannot make the check weaker. It should remove a possible race if Glide reloads after the re-pick. The helper must therefore declare InterruptedException, or whatever idleUntil throws; I still need to check that signature. The setup helper keeps throws Exception because of the file I/O.

The middle of the second test stays as it is. That covers the first wait loop over all three pictures, the second tap on add-picture, pulling the pick intent, removing index 1 from the ticked list, re-delivering the result and drawing frames. Its ticked list and pick intent come from later code, not from the helper, so the helper only needs to return the activity. I should check that nothing after the helper call in the second test depends on a local variable that now lives inside the helper, such as picked. It seems to re-derive what it needs from the second picker request.

No production code changes, so the measure of success is that both tests still pass and still fail for the same reasons they did before. The assertions should still pin down the picture count, a non-null drawable in each cell, the ImageView matching the PublishImageView's declared image size, and on-screen visibility. If I want a quick sanity check, temporarily breaking the expected count in one call should make that test fail.